In the login response callback, the local variable holding the intent that launches MainActivity is named `mainAct`. That reads like an activity, not an intent. Rename it so the name says it is an intent, to match the naming cleanup going on across the codebase. Behaviour must not change.

Right now, on a successful response, the callback reads the `first_run` preference, defaulting to false. Only when that flag is true does it build an intent for MainActivity, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and start it from `activity`. The problem is only the name `mainAct`, which suggests an Activity instance when the value is an Intent. I'm renaming it to `mainIntent`. That fits the other renames being made alongside this one, such as `app2` becoming `owner` in AdLoadCallback and `p` becoming `parcel` in the ListOfAdItems constructor.

The variable is local to the `if (firstTime)` block, so nothing outside this block needs updating. The flags, the target class, the `first_run` check and the code after the block that runs on every successful response all stay exactly as they are. No new test is called for. Any existing test that checks MainActivity is started with those two flags only when `first_run` is true should keep passing unchanged.